The local names in KnobsLevelView's layout and touch-handling code tell a reader nothing. There is `layoutParams1` for the label image's params, `angle1` for the angle of the current touch, and `add1` for the amount the progress moves on each step. Someone following the rotation math has to trace each one back to learn what it holds. I want these variables to have names that say what they are, so the knob logic reads clearly and matches the naming used in the sibling slider and knob views. The behaviour must not change at all.

KnobsLevelView does two things with poorly named locals. In the layout step it takes the label image's MarginLayoutParams into `layoutParams1` and sizes it from the view width: 48/727 for the height and 180/727 for the width. It then places the label below the centred text and centres it horizontally. The text's own params are in `layoutParams`, so the two names differ only by a trailing digit. That makes the topMargin expression easy to misread, because it mixes both: half of the text height plus the label height.

In onTouchEvent's move branch, `angle1` holds the angle of the current touch. It is measured from a point at 12 o'clock through the centre, and mirrored to 2π minus itself when the touch is right of centre. `add` is the unsigned angle between the previous and current touch. `add1` is that angle divided by 2π, with a sign. It is negative when the touch crosses from right of centre to left, positive when it crosses left to right, and otherwise negative when the new angle exceeds the stored `angle`. After that, `touchX`/`touchY` and `angle` are updated and `add1` is added to `progress`. The suffix "1" hides the real distinction here, which is previous versus current and raw angle versus progress delta.

I'll rename `layoutParams1` to `labelParams`, `angle1` to `newAngle`, and `add1` to `progressStep`. Those names describe each value's role. `newAngle` pairs naturally with the field `angle` it replaces. `progressStep` matches the existing comment about a quarter-turn step changing progress by 0.25. I'm leaving `add` and `layoutParams` alone, since the comments already explain them and renaming more would widen the change for little gain. This is a pure rename with no restructuring. I won't pull the shared angle math into a helper even though KnobsView duplicates it, because that would be a behavioural refactor and this task is about readability only.

KnobsView has the same `angle1`/`add1` pattern and should get the identical renames so the two knobs stay in step. The slider views have similar leftovers, such as `dotY1`, `realY`/`twoY`, and the `setmBarProgress` method. They are being tidied alongside this to use `dotY`, `touchY`, and `setBarProgress`. The method rename changes a public name, so any external callers of `setmBarProgress` need a look.

No edge case changes, because every expression keeps the same operands and operators. The branch conditions with their strict `>` and `<` against the centre x, the sign choice on `(newAngle - angle) > 0`, and the margin arithmetic all stay as they are. If there's a test, it should pin down that a given sequence of move events yields the same progress values as before, including a right-to-left crossing of the centre. It should also check that the label's computed size and margins for a known width are unchanged.